The sound-and-vibration helper is called ActivityNotifier, but it doesn't notify activities. It plays a short tone and vibration after a successful save, each gated by a settings preference. That name misleads anyone reading call sites. Rename it to describe what it does, with behaviour unchanged.

ActivityNotifier is a Kotlin object in app.receipt. Its playAlert(context) checks the "ses" and "titresim" preferences, each on when unset, and plays a tone and a vibration. Callers invoke it right before a success Toast: check-in save, debt payment, expense save, subscription renewal, delivery checkout and putting a record on account. Nothing about activities or notifications is involved, so the name suggests something like broadcasting to other screens. It also clashes with the comment in DebtActionListener about notifying other screens.

I'll rename the object to FeedbackPlayer and keep playAlert and its behaviour as they are. Every importer needs its import and call updated, including this check-in screen. So do SettingsActivityTest and the SettingToggleListener doc comment. Other references probably exist in files I should grep for. The existing test that toggles both checkboxes off and then on already pins the behaviour: no tones and no vibration when both are off, then one tone and vibration when both are on. It should pass unchanged apart from the name.